The swipe-to-delete setup in MessagesFragment calls its touch helper through single-letter names: a class g, a callback g.i, and methods y, B, u and m. Nobody can tell from reading it which RecyclerView hooks it overrides or how the helper is attached. This is part of a wider cleanup across the project toward the real library names. The fragment should use the standard item-touch API, with the same swipe directions, the same red background and icon drawing during a swipe, and the same delete confirmation.

Right now setupSwipeActions builds an anonymous subclass of g.i with drag flags 0 and swipe flags 12, which the comment reads as left or right (4 | 8). It overrides y to refuse moves. It overrides B to read getAdapterPosition and ask for confirmation. It overrides u to paint the background and the bitmap while actionState is 1, then calls super.u. Finally it wraps the callback in a g and calls m(recyclerView). The shapes match ItemTouchHelper.SimpleCallback: the (int, int) constructor, onMove, onSwiped and onChildDraw with the Canvas/dX/dY/actionState signature. The helper itself matches ItemTouchHelper and attachToRecyclerView. The other files getting the same treatment support that reading, for example holder.j() becoming getAdapterPosition().

I'm only mapping each opaque name to its library counterpart, not reworking the callback. The numeric 12 and the actionState == 1 check stay as they are. They could become ItemTouchHelper.LEFT | RIGHT and ACTION_STATE_SWIPE, but the comments already explain them, and keeping the literals keeps this a straight rename with no behaviour change. The super call in onChildDraw has to be renamed as well. If it still pointed at u, it would either fail to compile or skip the default translation of the row.

The file needs an import for androidx's ItemTouchHelper, and the import that brings in g probably has to go; that still needs a look. A check should confirm three things. A left or right swipe still draws the background and icon. Releasing the swipe still brings up the confirmation for the correct adapter position. Dragging is still refused.